RecyclerViewHolder in the baseRecyclerViewAdapter package keeps its own copy of the cached child-view lookup. That duplicates the lookup the pull-to-load-more list's ViewHolder already provides. I want a single source of view caching so the two holders can't drift apart, while the text, image, visibility and click setters keep working.

RecyclerViewHolder currently extends RecyclerView.ViewHolder directly. It holds its own SparseArray of views and a getView(int) method that calls findViewById once per id and caches the result. That is the same job the pullLoadMoreRecyclerView ViewHolder does. I'll make RecyclerViewHolder extend that ViewHolder and drop the local cache and getView, which also lets the RecyclerView and SparseArray imports go. The setters stay as they are and rely on the inherited getView.

I need to check that the base ViewHolder's getView is public (or at least reachable) and has a compatible signature and return type. Otherwise callers outside the package and the setters could break. Its constructor must also accept an itemView. This fits the wider cleanup where the sticky and scroll-fix adapters reuse CommodityParticularsTuenAdapter instead of copying it.

A test should confirm that getView returns the same view instance on repeated calls and that setText still updates a TextView.